The list holders and adapters read item positions and redraw cells through calls named f(), c() and p(), which say nothing about what they do. Selection code such as the sticker cell's onClick is hard to read and review. It should use clearly named position and change-notification calls, with selection behaving exactly as it does now.

In StickerHolder.onClick, f() gives the position used for the gallery branch and becomes the new selectedPosition. c() is what gets compared against selectedPosition to skip a tap on the cell that is already selected. The other holders use the same pattern, and adapters call p() to redraw a cell. From how they are used, f() is probably absoluteAdapterPosition, c() is probably bindingAdapterPosition, and p() is probably notifyItemChanged. I will swap each call for the named one, keeping the same mapping everywhere, so behaviour does not change.

This file mixes the two positions. The check uses the binding position and the assignment uses the absolute one. They only differ when the adapter is nested inside another adapter. I will not merge them here, because that would change behaviour, but it needs a look on its own. The sticker click also has no -1 guard, unlike SelectableHolder, and that is also worth checking separately. The same rename has to happen in every holder and adapter that calls these helpers. A test should pin down three things: tapping a new cell sets selectedPosition to that cell, both the old and new cells are redrawn, and tapping the selected cell leaves everything unchanged.